The background remover editor passes raw integers to Android framework calls. Its visibility toggles for the seek bar panels, lasso layout, manual layout and overlay view use 0 and 8. The window flag call in onCreate uses 1024, with a comment explaining what it means. Readers have to decode these numbers, and a wrong digit would slip past review without notice. The same habit shows up in other screens too. The editor should name the framework constants instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now setActiveMode in the editor shows and hides panels with bare numbers. It calls setVisibility(0) on the panel a tool needs and setVisibility(8) on the others. That covers layOffsetSeek, layThresholdSeek, layLassoCut and mainManualLay, plus overlayView, which is visible only in restore mode. The click handlers do the same for mainManualLay and offsetSeekbarLay. onCreate calls getWindow().setFlags(1024, 1024), and a comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The cost is readability, because every reader has to know that 0 means VISIBLE and 8 means GONE.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. I replace the fullscreen literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask, just as the literal was. These are compile-time constants with those exact values, so the runtime behaviour is the same. I could instead define local constants or wrap the calls in a show/hide helper. That would add a layer of my own, though, while the framework names are already the standard vocabulary and can be looked up directly. The same substitution is going into the splash, text editor, banner listener, item listener and background touch listener classes, where INVISIBLE also appears as 4. None of the visibility calls in this file use 4, so only VISIBLE and GONE apply here.

View is already used in this file through View.OnClickListener and the view types, so it is probably imported. WindowManager needs an import, which I add next to the other imports. Once the constant is named, the comment about 1024 only needs to say that full screen hides the status bar. The number no longer needs an explanation.

There are a few details to keep intact. In the restore branch and the final block of setActiveMode, mainManualLay is set to GONE more than once. That repetition stays, because only the literals are being changed. The order of the calls is unchanged, including the early return for zoom before editorView.setScale. This matters because the return is what stops zoom's scale from being pushed to the editor. The progress arithmetic, editorView.getOffset() + 150, is a different kind of number with a documented meaning, and I leave it alone. The mode arguments passed to setMODE are also out of scope, since they have no framework constant. The requestWindowFeature call still has to come before setContentView, and the change does not move it.

I also have to check that no hunk accidentally turns an 8 into VISIBLE or a 0 into GONE. Mixed up here, a panel would silently appear or vanish in one tool. I go branch by branch. Erase and restore show the offset seek. Auto shows the threshold seek. Lasso shows the lasso cut. Zoom hides all four panels. Only restore shows overlayView.

A test should pin down the visible/gone state of each panel after setActiveMode is called for each tool id. It should also check that overlayView is visible only for restore_btn_lay, and that the window has FLAG_FULLSCREEN set after onCreate. If those checks pass both before and after the substitution, the rename changed no behaviour.